Tests that sign in at a school other than 000100 use a separate helper in BookJobTest that duplicates the shared sign-in. That helper skips part of what the shared one sets up. Any test should be able to sign in at any school the same way the login screen does.

Today JobTest.signIn(account, password) gives privacy consent and chooses school 000100 ("福州市晨光小学"). It logs in with schoolCode "000100" and saves the token through UserCenter. It then goes on to build a UserBean, probably to store the user as the login screen would. BookJobTest.signInAt repeats the consent, school choice and login for any school, but stops after saving the token, so no user is stored. LibraryPagesJobTest and BookListJobTest reach into BookJobTest for it just to sign in at 000200.

I'll give JobTest a four-argument signIn taking school code, school name, account and password, and move the body there. The two-argument form delegates with the 000100 values, so its callers behave as before. Keeping signInAt as a thin wrapper would leave two sign-in paths drifting apart, so I'm deleting it and its now-unused imports. I'll point the 000200 callers at the inherited signIn. Those tests now also get the stored user, so I need to check they still pass: the library page showing "海滨实验小学图书馆", "暂无借阅记录", and paging by twenty.